Opening the order detail screen, and the orders screen too, can crash in onCreate because the activity cannot find the navigation controller of its nav host. Both screens should open reliably and still pass the launching intent's extras to their graph's start destination.

Right now OrderDetailActivity inflates its binding, calls setContentView, then looks up the controller with Navigation.findNavController on the order_detail_nav_host view id. That lookup walks the view tree for a NavController attached to the view. It probably fails because the layout hosts the NavHostFragment in a FragmentContainerView, and at this point in onCreate the fragment has not yet attached its controller to the view, so the call throws. OrdersActivity has the same pattern with orders_nav_host and needs the same fix. Instead of delaying the lookup to a later lifecycle callback, I will ask supportFragmentManager for the fragment by the same id, cast it to NavHostFragment and read its navController. The fragment exists once the layout is inflated, and the existing comment about setContentView still applies.

One edge case is that the cast throws if the id ever points to something other than a NavHostFragment, which is acceptable because that would be a layout mistake. The navigate call with intent.extras stays as it is. A test should launch each activity with extras and confirm that it starts without an exception and that the start destination receives those arguments.